The executePendingBindings method of ItemHomePageHotBindingImpl stores the hot bean's id and name in locals with long, unclear names such as viewModelIdAndroidDataBindingInverseBindingImx. That makes a small method hard to read and review. Sibling binding classes are being cleaned up the same way. These locals should get short names that say what they hold. Behaviour must stay exactly the same: the same views get the same values under the same dirty-flag conditions.

In executePendingBindings, ItemHomePageHotBindingImpl reads mViewModel, a HotBean. When the mask 0x3 is set, it reads getId() and getName() into two String locals, but only if the bean is non-null, so a null bean leaves them null and clears the text views. It then passes the whole bean to MainAdapterKt.isLabel for mboundView1 and sets mboundView2 and mboundView3 from those locals. The locals' suffix, "AndroidDataBindingInverseBindingImx", has no clear meaning and nothing else refers to it. It only adds noise. This is the same problem that ItemBuildRecordBindingImpl, ItemOrderInformationBindingImpl and ItemGroundingBindingImpl have with names like viewModelIndexBuildAppSzj… or androidxDatabindingViewDataBindingSafeUnbox….

I plan to rename the two locals to viewModelId and viewModelName, which follows the viewModelX style used in the sibling classes. I am not restructuring the method, for example by calling the getters inline inside setText. That would need its own null checks and would change where the null default comes from. A pure rename keeps the null handling, the 0x3 mask and the isLabel call exactly as they are. I need to check that no other local or field in the class already uses these names and that every use is updated. A test should confirm that a non-null bean fills mboundView2 and mboundView3 with its id and name, and that a null bean still leaves both empty.